The screenshot tool's small action objects (stop, clear, update, set-bitmap, show-label) reach the controller through a separate set of forwarding entry points (onAdvance, onCaptureRequested, onPlayToggle, onBitmap, onCommand) rather than the controller's own behaviour. Each action should call the real controller logic for its job directly, so there is one path per behaviour and nothing can drift between a wrapper and the logic it forwards to.

Right now ScreenshotController keeps its real logic private: dispatchCommand parses a command as an index, togglePlay flips the playing flag on the stage, captureAndSave renders a frame and posts the save, saveBitmap writes under Downloads, and onShotSaved clears busy and moves cityIndex forward, wrapping to 0 after the last city. The action classes instead call the on* entry points, which are probably thin forwarders kept only because the real methods are private. I drop the private modifier on those five methods, making them package-private rather than public, so they stay out of the wider API. StopAction then calls onShotSaved, ClearAction captureAndSave, UpdateAction togglePlay, SetBitmapAction saveBitmap and ShowLabelAction dispatchCommand.

Package-private access only works if the action classes sit in the same package as the controller, and that still needs a look. Any other callers of the old entry points also need checking before those forwarders go. A test should check that each action reaches the right behaviour: for example, StopAction on the last city sets cityIndex back to 0, UpdateAction flips play state, and ShowLabelAction with a numeric string picks that preset.